When I scroll to the bottom of my business-trip list and the next page loads, the list shows only that new page instead of adding it below what was already there. With more than 25 trips I cannot see them all in one list. Later pages should be appended to the earlier ones, with the first page still replacing the list. "Load more" should stay on only while a full page keeps coming back.

Right now onSuccess always assigns the result of TravelMainActivity.parseGroups to activity.groups, so every reply replaces the list, later pages included. The check that turns off loading counts items across all of activity.groups, and that total is the same as the page only because the list is replaced. I want to keep the parsed page in a local, replace activity.groups when startLine is 1 or the list is still null, and otherwise addAll the page. On a later page, a null page leaves the existing groups as they are. Once groups accumulate, counting them would keep setCanLoad true forever, so the "fewer than 25" check has to count the page alone. A null page also means there is nothing more to load.

Merging by appending groups is the simple choice. If the server returns the same group label on two pages, the label probably shows twice. I accept that for now but it needs a look. The test should fill the store with 30 old trips and open the list. It should expect 25 items, then call nextPage and expect 31, which fits one more existing trip. It should also check that both the existing entry "上海" and "旧地1" still show.